The bidding feed ad reports its show and exposure events with the wrong data. The class keeps its own copy of the ad macros under the name adData. That name hides the inherited ad data, so the same macros object ends up in both report slots and the real ad data never reaches the reporter. I want this class to carry its macros the way the other feed ads do, and each report argument to receive the value its slot expects, so that show and load reporting for this placement are correct.

Right now MtgBidFeedAd declares a field `AdMacros adData` and sets it in the constructor. The AdReporter.reportShow calls in the show paths pass `adData` twice, once next to loadParams and once after source. Because the subclass field shadows the name, both arguments resolve to the macros. The first slot probably expects the inherited ad data object from BaseFeedAd. Other feed ads such as ExpressFeedAd pass the inherited `adData` in the earlier slot and `adParams` in the later one, which suggests the base class already provides an `adParams` field for the macros.

Renaming the local field would also remove the shadowing, but it would leave a duplicate of state that BaseFeedAd already holds. So I drop the field and assign the constructor's parameter to the inherited `adParams`. Inside the constructor, `adData` still refers to the parameter, so `this.adParams = adData` is correct. The loaded-callback report and the three reportShow calls then pass `adParams` in the macros slot. The bare `adData` in the earlier slot now resolves to the inherited field. The assignment has to stay ahead of the call that starts loading, because the constructor comment says loading begins there and every field must be set first.

I still need to check any other uses of `adData` in this file. Once the field is gone they bind to the inherited field, and they should be made correct or switched to `adParams` as needed. A test should check that reportShow, for both the normal and the cumulative exposure calls, receives the inherited ad data in the earlier slot and the constructor's macros in the later slot, and that the load report receives the macros as well.